The product list request never sends the "gender" key, even when the user has picked woman, man or child. The backend therefore can't tailor results by gender. For each of the three known ids the matching label should be sent, and unknown or missing values should still leave the key out.

Right now the request body compares `LidyanaAPI.getInstance().getGender(getContext())` against `Constants.WOMAN_ID`, `MAN_ID` and `CHILD_ID` with `==`. These are object values, probably strings. So the check compares references, not contents. A gender value read back from storage or built at runtime is a separate instance from the constant. Every branch then fails, and "Kadın", "Erkek" and "Çocuk" are never put. I'll switch each check to value equality.

I'll call `equals` on the constant rather than on the returned value. That way a null gender, for example when none is chosen yet, just falls through and the key is omitted as the comment describes, with no exception. Calling `getGender` once into a local or using a switch would also work, but the constant-first `equals` keeps the change small and null-tolerant.

A test should build each id as a fresh, non-identical instance with equal content and check that the matching label lands in the JSON. It should also check that null and an unrelated value produce no "gender" key. Other places that compare gender ids with `==` probably need the same fix and are worth a search.